Fragments that reach into data-binding views through their view holders still cast the result of getBinding() to the concrete generated binding class at every use. This happens in the offers list fragment and several add-form step fragments. It is noisy, repeats the layout's binding type across files, and hides mismatches until runtime. Binding access should be typed so these casts and their imports disappear.

In CpOffersListFragment, the swipe-refresh layout is nested into the lazy-load container, and the list is then nested into swipe-refresh. Each step casts the holder's binding to IncludeContentLazyLoadBinding or IncludeContentSwipeRefreshBinding so it can reach lazyLoadContent or swipeRefreshContent. The casts are needed because getBinding() is probably declared to return a plain ViewDataBinding. The add-form steps do the same with their step bindings. I am making the view holders generic over their binding type, so getBinding() returns the concrete class. With that in place, the call sites drop the casts, and the two binding imports here become unused.

The order of the two bindView calls still matters. The second call reads the binding that the first call produces, so I am not reordering them. In LazyLoadFragment, the Kotlin inflate call passes lazyLoadContentViewHolder.binding?.lazyLoadContent. It should not need the ViewGroup? cast anymore, but a null binding must still pass a null parent. I still need to check how each holder field is declared with its type argument, because a raw or mistyped declaration would reintroduce the casts or fail to compile. The main check is compilation. A UI test that inflates the list fragment should still show the nested swipe-refresh and list views.